The coupon adapter and its sibling adapters are written against a RecyclerView adapter library through unclear short names: b_2, c_2, a(...), b_5, j(). This makes them hard to read, review and maintain. It also ties them to a form of the library that the rest of the project is moving away from. CouponAdapter should instead use the library's public, readable API, with no change in behaviour: same bindings, same selection icon, same text sizing. That way the adapters can be built and understood alongside the others being migrated.

CouponAdapter extends b_2<CouponListBean.Ticket_list, c_2> and overrides a(c_2, item). It looks up its views with helper.a(R.id...) and passes the field b_5 to ContextCompat.getDrawable as the context. From the sibling adapters I can see the mapping. b_2 is BaseQuickAdapter and c_2 is BaseViewHolder, both in com.chad.library.adapter.base. The overridden a(...) is convert, an a(id) lookup is getView, and the single-int-argument a(id, text) form is setText. b_5 is mContext, and j() is getData(). What stops these classes being readable is that the names are unclear. The logic itself is fine.

I want a straight rename to the public API and no rewriting. In this file that means switching the two imports, changing the superclass to BaseQuickAdapter<CouponListBean.Ticket_list, BaseViewHolder>, and renaming the override to convert(BaseViewHolder, item). The five cast view lookups become getView. The bare helper.getView(R.id.ivOverdue) call stays as a no-op lookup, as it was before. The two drawable lookups for selected_icon and selected_no_icon take mContext. I could tidy the casts or drop the unused overdue lookup, but keeping the edit mechanical makes the behaviour easy to check. The class is @Deprecated anyway.

The same translation has to go through the sibling adapters. LifeActiveAdapter uses BaseMultiItemQuickAdapter, with addItemType taking the place of the two-int a(...) calls. CouponListAdapter's isLastAvailable uses getData(). Its bounds check that the position is not size - 1 before it peeks at position + 1, and that must stay exactly as it is. CommentAdapter's a(new int[]{...}) calls have no equivalent in this file, and I need to look at what they map to. A good test compiles against the public library and binds a selected and an unselected ticket. It then checks that the right check icon is set and that the money text size ends up at 45.